The Ktor-based HTTP client corrupts binary payloads. When a request carries raw bytes, such as a JPEG upload with a non-JSON content type, the body that goes out is not the original bytes, and the request is always labelled as JSON. Binary responses are mangled the same way on the way back. Request and response bodies should pass through byte-for-byte, and a content type the caller already set should be kept. Without this, image uploads and file downloads through the Ktor client break silently.

Right now KtorHttpClient builds the outgoing body by taking `request.bodyAsString`, skipping it if blank, and re-encoding that string as UTF-8. For JSON this round-trip is harmless. For arbitrary bytes like 0xFF 0xD8 0xFF, decoding to a string replaces the invalid sequences, so the re-encoded bytes differ from what the caller gave. The response path does the same in reverse: `bodyAsText()` decodes with a charset and then `toByteArray(Charsets.UTF_8)` re-encodes, which destroys any non-text payload. On top of that, the builder always calls `contentType(ContentType.Application.Json)` whenever there is a body, so a JPEG upload goes out as JSON.

The fix is to stop treating bodies as text. I'll keep the existing blank-body check, because that check decides both whether a body is sent and whether a GET is rewritten into a POST, and I want that behaviour unchanged. When a body is present, though, I'll send `request.body.toByteArray()` instead of the re-encoded string. I'll only fall back to JSON when `contentType()` is still null on the builder. That relies on the caller's content type having been applied to the builder before this point, probably through the header copy, so that needs checking. On the response side, `bodyAsBytes()` replaces `bodyAsText()`, and the `Charsets` import goes away.

The test should use a non-UTF-8 byte array (-1, -40, -1) as both request and response body, sent with MimeType.JPEG through an OkHttp interceptor. It should assert three things: the Content-Type header is image/jpeg, the bytes the interceptor captures equal the input exactly, and the response body reads back as the same bytes.